The page-ready handler in the player no longer matches the reworked player and book model. The other page-event handlers have already moved to the new cancellation check, cell-based book data and preload-status query, but this one still uses the old calls. It should follow the same model so the project builds and every handler agrees on when a page is cancelled, ready or preloaded.

Right now the runnable drops the event when `player.isPendingChange(page)` is true. It compares the page against `Player.toPageNumber(player.pageReadyTarget)` before running the page-ready items. Then it walks the spread, starting a `PicturePreloadTask` thread for each page whose `Player.book.pages[i]` is ready and preloadable, provided `isPreloadPending(page)` is false. The sibling classes (`GoAnimRunnable`, `PicturePreloadWaiter`, `PageEventListener`) now use `isLoadingCancelled`, `Player.book.cells[i]` with `isIncomplete()`, and the static `Player.arePageItemsLoaded(player, stage)`. This class has to match them or it will not compile against the new `Player`.

I'll do a straight translation that mirrors the siblings, rather than adding local adapters that keep the old names alive. For the cell check I'll use `isIncomplete()` and `visible` in place of `isReady()` and `preloadable`, using `isIncomplete()` as `GoAnimRunnable` already does. The target comparison now uses `pageReadyTarget` directly, so I still need to check where that field is assigned to confirm it holds a page number and not an index. Otherwise the page-ready items would run on the wrong page. A test should pin down that a cancelled page returns early, and that page-ready items fire only for the target page.